The attachment download service posts its progress events through a method called `d` on the default EventBus, which the event bus library doesn't provide under that name. The post calls should use the library's real publish method. Then progress and completion reach subscribers and the code builds against the library.

Right now `DownloadAttachmentService` publishes a `DownloadProgressEvent` from two places. It sends one with progress 0 before opening the connection, and the rest come through `postProgress`, which passes the progress value and the completion flag. Both go through `EventBus.getDefault().d(...)`. It's unclear what `d` means. EventBus's public API is `post`, `register`, `unregister` and `isRegistered`, so `d` is probably meant to be `post`. I'll rename both call sites to `post` and keep the event arguments exactly as they are: the file name, the path under `DOWNLOAD_DIRECTORY`, the type value 1, and the flag. That way subscribers see the same payloads as before.

The same odd names turn up in many other classes, such as `EventBus.a()`, `.a(this)`, `.b(this)`, `.c(this)`, `c_2.a()` and `MobclickAgent.a/b`. Those need the same treatment across the project, or the build stays broken. A test should check that a subscriber receives a 0-progress event at the start, and an event with `isComplete` true at the end.